CameraTextPickerView refers to its layout, its popup menu labels and its fallback text background colour by raw integer resource IDs instead of named `R` references. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong strings or colour. The view should refer to these resources by name, as other views in the app are being changed to do.

Today the init block inflates layout 2131558885, showColorMenu adds two menu items titled 2131886340 and 2131886334, and the text-entry background falls back to colour 2131099739 when the current colour is white and no text background is active. Literal IDs like these only happen to match the current generated R class. They give no hint of intent and the compiler cannot check them. I map them to R.layout.view_camera_text_picker, R.string.common_delete, R.string.common_cancel and R.color.colorAccent. The menu order matters: the listener treats order 0 as delete, so the delete string has to stay on item 0 and cancel on item 1.

Other views and fragments are getting the same treatment, and MentionTextColorProvider maps the same 2131099739 to colorAccent, which backs up that mapping. A file that does not already see the `R` class needs an import of tv.subs.android.R. The `R.id` lookups already compile here, so this view probably needs no new import, though I should check that. Behaviour should not change. A reasonable check is an instrumentation or screenshot test that the picker inflates, the colour menu shows Delete then Cancel, and the fallback background is the accent colour.